A signed-out user who opens a recommerce listing that is not shipped should still see its object page, with the listing's title and the "Ask the seller to ship" action. Today the test helper always signs in, so this path is never exercised.

Today the open helper in RecommercePageActionsTest always calls LocalSignIn.login() before it builds NmpActivity and sends the objectpage deep link for the given adId. Every test therefore reaches the page as a signed-in user. The signed-out view of a listing that is not shipped, which is the first thing many buyers land on, is never checked. A regression there, such as the page failing to render or the ship action vanishing without a session, would go unnoticed. Other files change alongside this one, and whatever they do for the signed-out case I still need to check against the real code.

Rather than copying the activity setup into a new test, I am adding a signedIn parameter to open that defaults to true. Existing callers then keep signing in, and a new test passes false. The test opens listing 900003 signed out and waits until the window shows both "Listing 3" and "Ask the seller to ship". It deliberately does not tap the action, because sending the request needs a user, and that flow is already covered by the signed-in test.